The client tests for core shaders, time stop, damage and rendering do not exercise the game the way it actually runs. They build instances through a test helper that grafts a single mixin onto a class, and then they call the injector methods by hand with made-up callback objects. As a result, the tests pass even when a mixin fails to apply or targets the wrong method. I want these tests to use ordinary vanilla construction and calls, such as creating a real ShaderInstance and drawing through a real VertexBuffer, so that any regression in the injections shows up as a failing test.

Right now `drawSetsProgramTimeOnShadersThatDeclareIt` asks `AppliedMixin.create` for a `ShaderInstance` built from `ShaderInstanceMixin`. It does the same for a `VertexBuffer` built from `VertexBufferMixin`. It then finds `setProgramTime` by reflection and invokes it with a hand-built `CallbackInfo("_drawWithShader", false)`. That checks the body of the injector but not that the injector runs. If the `@Inject` target or descriptor were wrong, or the mixin were missing from the config, the test would still pass. The other test classes do the same thing: `TimeStopTest` uses a `RemovableZombie` that calls `setRemoved` by hand, `DamageTest` uses a `HookedZombie`, and `RenderHelpersTest` reflects into `onDrawStars`.

The fix is to trust the mixin environment that `Main.start` already sets up and to go through the public vanilla entry points. I create the shader with `new ShaderInstance(resources, fantasy location, DefaultVertexFormat.f_85820_)` and cast it to `ExtraShaderInstance`. That cast only works if the real mixin was applied, so the cast itself becomes part of what the test checks. Then I call `new VertexBuffer().drawWithShader(new Matrix4f(), new Matrix4f(), shader)` and let the injection fire where it really lives. I could keep reflection and merely drop `AppliedMixin`, but that would still skip the injection point, which is the thing I want to cover.

There are edge cases. A fresh `VertexBuffer` has no uploaded data, so `drawWithShader` may return or no-op before the injected code runs. Whether the injection sits at HEAD or further in still needs a look in `VertexBufferMixin`, and the test's outcome depends on it. The clock setup stays as it is: `setPaused(true)` with `timeStopGLFW = 2500L` should give a `ProgramTime` uniform of 2.5F. `getUniformLevelProjMat` should still be null for this shader. After the change the imports for `AppliedMixin`, the two mixin classes, `VertexFormat` and `CallbackInfo` are no longer needed. The other test classes also need reworking. Their hand-written hook subclasses go away and each test drives real behaviour instead, for example spawning a real zombie with `EntityType.ZOMBIE.m_20615_` or checking rain ticks and star vertices on the real `LevelRenderer`.

The test should pin down two things. First, a real draw call writes the program time derived from the paused client clock into the shader's uniform. Second, the shader object really implements `ExtraShaderInstance`, with the level projection-matrix uniform absent for a shader that does not declare it.